The practice module's list-screen tests only ever feed a single item. A list that drops or repeats rows after the first would still pass. The tests also each carry their own copy of the same "is this text on screen" helper. I want the list tests to prove that more than one row renders, starting with the volunteer's service orders screen. I also want the duplicated helper gone, so every test checks screen text the same way.

Right now OrderTest has its own private static shows(Activity, String). It collects the decor view's texts through PracticeScreens.texts and checks whether they contain the string. ListsTest, TeamTest, PointsShopTest and VolunteerTest each define the same method, word for word. I'm moving that check into PracticeScreens as a shared shows. Then each test imports it statically in place of texts and drops its local copy. I prefer that to keeping the copies because five identical helpers drift apart, and the next list test would just paste a sixth. I still need to check whether texts is used anywhere else before deciding whether it stays public.

The order-list test answers civilized/order/list with exactly one order, so it can't tell a real list apart from a screen that only binds position zero. I'll add a second order, "Mend the fence" at Park 3, and assert that its text shows as well. The existing checks stay: the first row's detail, its "地址：Park 2" line, and that volId=8 reaches the server. The waitFor still keys on the first item only. That is probably fine, since both rows come from one response. This screen's list is short enough that the second row should be on screen without scrolling. The activity list in ListsTest may need a swipeUp before its second row appears, so that helper probably belongs in PracticeScreens too.